The "share this app" action is written out three times: in the browser screen's share button, and in the main screen's toolbar button and its drawer item. Each copy builds the same store-link message by hand. The wording and link need to stay the same everywhere, so they should be kept in one place.

Today BrowserActivity's share() builds a store URL from getPackageName() and prepends a promotional sentence. It then fires an ACTION_SEND intent with subject "Messenger Plus" and type text/plain. MainActivity repeats that exact block in both its toolbar share() and the nav_share drawer case. Any change to the text or subject would have to be made three times, and the copies could drift.

I'll pull the block into one static helper on MainActivity. It takes an Activity, calls the package name and startActivity on that Activity, and all three callers pass themselves. BrowserActivity can then reach it without an instance of MainActivity. A static method taking the Activity beats a base class or a shared instance, since these activities probably already differ in what they extend and implement. The package name is the same whichever activity asks, so the link stays the same. MainActivity needs the Activity import. A test should check that each entry point sends an identical intent with the same subject, text and MIME type.